When a comment is added or deleted, the video's comment count on the channel details page does not update. The "commentAdded" and "commentDeleted" broadcasts carry the comments screen's own record type, not a video record. The matching row should show the new count as soon as the user returns to the channel page.

Today the receiver in ChannelDetailsFragment casts the "record" extra to VideoItem and copies its commentCount. The comments screen probably broadcasts a MediaItem instead. If MediaItem is not a VideoItem, that cast probably throws rather than updating anything. I'll read the extra as a MediaItem and keep the existing matching: compare getFileId against each entry in m_videos, stop at the first match, and ignore an item that isn't in the list. I need to confirm that MediaItem exposes getFileId with the same meaning. On that record the count travels in ageRating. The name is unclear, so I'll check that the comments screen really fills it with the comment count before copying it into video.commentCount. I'll also note this in the comment next to the loop.

I'd rather adapt the receiver than make the comments screen send a VideoItem. Other listeners probably rely on the current payload. Delivery also depends on receivers staying registered while another screen is in front. CommentsFragment keeping commentReceiver until onDestroy, and ChannelsListFragment unregistering in onDestroyView, address the same gap. A test should broadcast a MediaItem whose fileId matches a listed video and check three things: that video's commentCount equals the sent ageRating, the adapter is notified at that index, and a non-matching id changes nothing.